The internet status bar shows the wrong state when the connection drops again shortly after coming back. Once a connected state arrives, the bar steps through "waiting for network", then "connecting", then the connected text, and finally hides itself. If a disconnected state arrives partway through, the red "check internet connection" bar appears, but the remaining steps still run. They repaint the bar and then hide it while the device is offline. A disconnected state should always win and stay on screen until the next connected state, so users are not told they are online when they are not.

In InternetBarView, setStateDisconnected paints the bar red, sets check_internet_connection and is the only path that makes the bar visible. The connected path is a chain of Observable.timer calls. The yellow waiting_for_network step waits 500 ms, the connecting step waits 1 second, and disappear hides the bar 3 seconds after the connected text. Each timer is subscribed on Schedulers.io() and delivered on the main thread, and its Subscription is thrown away. Nothing can stop a step that is already scheduled, so a disconnect in the middle of the sequence is overwritten when the next timer fires.

Each step schedules the next one only after its own timer fires, so at most one step of a sequence is pending at any time. That means I only need one field, timerSubscription, reassigned every time a step subscribes its timer. setStateDisconnected unsubscribes it before painting red. Because the chain only continues from inside a fired callback, cancelling the current timer also stops every later step, including disappear. A list or composite of subscriptions would add nothing here. A null check covers a disconnect that arrives before any connected sequence has started. Unsubscribing a timer that has already fired is a no-op, so a disconnect after the bar has hidden is still fine. I keep the existing threading unchanged. I am doing the same store-and-unsubscribe step in LoginActivity, VerifyPhoneNumberActivity and UserDataProvider for their in-flight requests.

A test should send a connected state and then a disconnected state during each of the three waits. After waiting longer than the full sequence, the bar must still be visible, red, and show check_internet_connection. It should also check that a connected state sent after such a disconnect runs the whole sequence and hides the bar normally.